In the Robolectric test base, screens that load images through Picasso probably fail, because the library's provider, declared in the manifest and set up by Android at app start, is never installed under test. The home and login tests need those screens to render.

The abstract AppTestBase already prepares the environment in its @Before method. It grants runtime permissions such as storage, camera, audio and call phone, and it gives ShadowMediaPlayer a media info provider. Robolectric does not install the ContentProviders declared in the manifest, though. PicassoProvider is probably how Picasso gets its Context, so any screen that asks Picasso for an image would fail before it shows. The new HomeTest and LoginTest open MainActivity and the login flow, which probably load images.

I'll call Robolectric.setupContentProvider(PicassoProvider.class, authority) in that same @Before block, so every subclass gets it. The authority is "com.cylario.ytxhy.com.squareup.picasso", which matches what the manifest merge should produce for this package; it's worth checking against the merged manifest. This is better than building a Picasso instance in each test, since that would skip the library's own startup path. A test should show that MainActivity renders its reach list after login without crashing.